The field declarations in the slot item handler test are padded with extra spaces so that their names and equals signs line up in columns. This breaks with the project's normal one-space style and causes noisy reformatting whenever a field type changes. They should use ordinary single spacing.

In JVoxSlotItemHandlerTest, the fields handler, slot, stack and seen are column-aligned with runs of spaces, padded out to the width of the long ForgeSlotItemHandlerPipeline type. The same style appears in the container and GUI container tests, which I am cleaning up alongside this one. Alignment like this is brittle: if any type gets longer, every neighbouring line has to be re-padded, and the history gets cluttered.

I am only collapsing the padding to single spaces. The declared types, initialisers and argument lists stay exactly as they are, so behaviour is unchanged. Where an initialiser continues on the next line, as with slot, I keep the wrap and the trailing spacing around its equals sign so the edit stays minimal. No new test is needed, because the existing tests in this class should pass unchanged.